The contact lookup can currently resolve only an id from the database. There is no organization-scoped way to fetch a user group, either by name or by id, or to list the user ids of a group's members. Callers need to resolve user groups without ever returning a group that belongs to another organization. Some callers want a clear error when the group is missing or foreign. Others want a quiet null, or an empty member set, so they can carry on.

Today ContactLookup holds a connection and has a query method that returns a Long from the first row, or null. It has nothing for user groups. The group data is reachable through UserGroupDao, which offers getByName(name, orgId, connection) and findById(id, connection), and through UserGroupMemberDao.findMemberIds. A lookup by name is already scoped by orgId, but findById is not. So whenever I fetch by id I have to compare the group's getOrgId() with the requested org myself, or a caller could reach another org's group just by knowing its id.

I want two flavours. The strict one, findByName and findById, throws a ServiceException that names the org and the group when nothing usable is found. The lenient getUserGroup returns null when the group is missing, when orgId is null, or when the group belongs to another org. I use orgId.equals(...) so that a null group orgId never matches. getUserIdsByGroupId builds on the lenient check. It returns an empty HashSet rather than throwing, so callers can iterate without special cases, and it wraps the DAO result in a new HashSet to remove duplicates. Note that the strict findById calls orgId.equals without a null guard, so a null orgId there would throw a NullPointerException rather than a ServiceException when the group exists. I need the imports for HashSet and Set.

Tests should cover several cases. A group from another org must be rejected by findById and return null from getUserGroup. A missing name must throw. A null orgId must give null from getUserGroup. A foreign group id must yield an empty member set, and a valid group must return its member ids.